The end-of-inning dialog takes its title from a value that all instances share. If a second dialog is opened with a different title, the first one shows the wrong text. If the fragment is recreated after a rotation or process restore, its title is lost. Each dialog should show the title it was created with, and keep that title across recreation.

Right now newInstance writes the title into the public static field EndInningDialogFragment.title, and onCreateView sets tvTitle from that static. So every live instance reads whatever value was passed last, and nothing about the title goes into the fragment's saved state. When the fragment is recreated, the system builds it through the no-arg constructor without calling newInstance. Its title then depends on whether the static still holds a value, and after process death it probably holds null. The fix is to give each instance its own title field. I set it in newInstance, write it in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and have onCreateView use it instead of the static.

The more usual Android approach would be to put the title into the arguments bundle. But getArguments() already carries "bat_match_detail" and "match", and it is probably set by callers after newInstance returns. If those callers replace the bundle, a title stored there would be lost, so I keep the title in instance state. I still write the static, because other code may read it; that needs a look. Tests should cover three cases: two instances with different titles each show their own; a save-and-restore round trip keeps the title; and a recreated fragment does not pick up a title set later on another instance.